When the payday lookup fails, the home screen's payment and bonus section should still load. The bonus data should appear and no payday entry should be shown. Right now a payday error seems to break the whole combined load instead of being treated as "no payday".

In loadPaymentAndBonuses, the payday call recovers from errors by returning Single.just(null as Payday?). The comment says the intent is that a failed lookup gives null, the zip still completes, and no PaydayItem is added. RxJava Singles do not accept null items, though, so this fallback probably fails on its own. The zip then errors out and the bonuses are lost along with the payday. I need a non-null value that still means "no payday".

I don't want to build an empty Payday, because that would probably produce a bogus PaydayItem. Instead I cast the payday stream to Any and emit Unit as the fallback. The zip combiner must then add a PaydayItem only when the value is actually a Payday. I still need to check how it reads the first argument today and adjust it, and to see whether the bonus fallback has the same null problem. A test should make the payday endpoint fail and confirm that home still completes with the bonus items and no PaydayItem.